When a player wears the haori chest piece, the player's own arms render underneath the haori's sleeves. For a haori wearer, the sleeves should stand in for the arms, so the player's arms should be hidden while that player renders. Other chest items should leave the arms unchanged.

At the moment onRenderPlayerPre is subscribed but does nothing, so the PlayerModel draws its normal arm parts and the haori sleeves sit on top of them. I want the handler to look at the item in the player's CHEST slot. If it isn't a KimonoArmorItem whose piece is HAORI, I return early. Otherwise I call the existing setArmsVisible helper on the renderer's model with false. The check uses the piece type rather than just the item class, because a hakama or another chest armor must not hide the arms.

The model is shared across renders, so hiding the arms in Pre only works if the arms are made visible again afterwards. The post handler probably needs to restore them, and I'll check that it does. Tests should pin down three things. With a haori on, the player draws only head, body and the legs. After the render, the four arm parts are visible again. A plain chestplate leaves them alone.